The in-app web view answers bridge calls (close the screen, open URLs in the app or externally, start or stop audio sync, share) from whatever page it currently shows. If the user follows a link to another site, that site can drive the app too. The bridge should answer only the page the fragment was asked to load, matched by scheme, host and port. Some other behaviour is also wrong. A failed image or other subresource marks the whole page as failed. Mixed content is always allowed. One back press in the nested in-app page triggers its close twice.

Today `WebAppInterface` carries out every call it gets with no regard to which document made it. `closeMe` finishes the activity. `openUrlExternal` fires a view intent. `openUrlInApp` stacks a child fragment. `audiosyncStart` and `audiosyncStop` drive the main activity. `share` builds a share from the payload. The fragment keeps no record of what it loaded. `load` only resets `mWebviewError`, stores the observer and calls `loadUrl`, so after any navigation the bridge still answers the new page.

I want two pieces of state: the URL passed to `load`, and the URL of the page being shown now. `load` sets both. I update the second from `onPageStarted` rather than `onPageFinished`, so a page that is still loading already counts as the new origin. Each of the acting methods then checks first that the current page matches the loaded one on scheme, host and port. If not, it returns early: false from `closeMe`, nothing from the void methods. I could ask the view for `getUrl()` at call time, but bridge methods probably arrive off the UI thread, where touching the WebView is not allowed. Tracking the URL in fields avoids that, and I make them volatile because they are written on the UI thread and read from the bridge thread. I also prefer this to blocking navigation in `shouldOverrideUrlLoading`. Following links is still wanted; only the bridge needs to stay closed to other pages.

Edge cases. If `load` was never called, the loaded URL is null and the check must fail, so I test that field for null explicitly. I pass both values through `String.valueOf` so `Uri.parse` never sees null. `Uri.getPort` gives -1 when no port is written. So a URL with an explicit default port would not match the same URL without one. That is acceptable for now, since `load` sets the two from the same string.

The three smaller fixes sit in the same fragment. `onReceivedError` currently sets `mWebviewError` for any failing request, so a broken image flags the page. Checking `request.isForMainFrame()` limits the flag to the document itself. The mixed content mode moves from always allow to compatibility mode, so the view no longer loads all mixed content. In the in-app child page, the key listener calls `closeSelf()` for every back key event. Both key down and key up arrive there, so one press closes twice. I close only on `ACTION_UP` but still report the event as handled for both actions, so key down does not fall through elsewhere.

Beyond this file, the bridge test that dispatched an `ACTION_DOWN` back event to close the in-app page has to send `ACTION_UP` now. Otherwise the page would stay open.

A test should pin down three things. First, `closeMe` returns true and finishes the activity while the loaded page is current. Second, after `onPageStarted` reports a URL on a different host, the same call returns false. Third, a single back key-up removes the in-app fragment. It would also be worth covering that a subresource error does not mark the load failed and that a main-frame error still does.